The shared Thrift helper classes that the struct classes use for the field header and the protocol are moving to the usual Thrift-style names, TField and TProtocol. TReply and the other hand-written struct classes (TUserPage, TAdminInfo, TQaIndex, TCampusQuery, TCampusPage, TUserExtra and more) still refer to the old names, so they no longer line up with the helpers. Every struct should use the new names in its field table and in its read and write signatures. The serialized output and the read behaviour must stay exactly as they are, because other services depend on the wire format.

TReply currently imports FieldMeta and Protocol from the unnamed helper package. It builds its static _META table as fifteen FieldMeta entries, each made from a type byte and a field id, with ids 1 to 15 in order. read(Protocol) loops over readFieldBegin(), which returns a FieldMeta, stops when its type is 0 and otherwise branches on the field. write(Protocol) calls validate() and then writeFieldBegin(_META[n]) for each field that is not null, in id order. The helper types are probably being renamed to TField and TProtocol elsewhere in this change, so every struct class has to follow or it stops compiling.

I am renaming the references directly rather than keeping the old names alive. Java has no type alias. A thin FieldMeta subclass of TField, or a Protocol wrapper, would leave two names for the same concept and would make readFieldBegin's return type awkward. The work is mechanical: the two imports, the element type and constructor calls of _META, the local variable in read, and the parameter types of read and write. BinaryProtocol, ListMeta, ProtocolUtil and StreamTransport keep their names and their imports stay as they are.

These are the points to watch. The new TField must still take a byte type and an int id in that order, and must still expose the type and id fields that read() checks. I also need to confirm whether org.apache.thrift.TBase, or something these classes rely on, expects read and write with a particular parameter type, so that the renamed signatures still fit. The same rename has to go through every struct that uses these helpers: TUserPage, TAdminInfo, TQaIndex, TCampusQuery, TCampusPage, TUserExtra and the remaining ones. After that, a search for leftover FieldMeta or Protocol references should come up empty.

A test should pin down that the wire format has not moved. Writing a fully populated TReply through BinaryProtocol and reading it back should give equal values, including the nested structs in fields 2 and 13. A TReply with some fields left null should write only the non-null ones, in order from id 1 to 15, and fields that are not sent should keep their earlier values on read. The bytes written before and after the rename should be identical.